The utility that orders a count table, highest count first, is named mySort, which says nothing about what it does. Its local list also uses a capitalised name that reads like a type. Callers in the clustering code should read clearly. Behaviour must not change.

Today mySort takes a Hashtable<String, Integer>. It turns each entry into a string of the count, left-padded with zeros up to five characters, then a colon, then the key. It sorts these strings lexically and reverses them, so the highest counts come first and ties come out in reverse key order. The name hides all of that. The local SortedList is capitalised like a class, which sits badly with the lower-camel names in the rest of the code. I am renaming the method to sortByCount and the local to sortedList. I am not touching the padding, the sort or the reverse. A count wider than five digits is padded with no zeros, so it may sort out of numeric order; that behaviour stays as it is.

Every caller has to move to the new name. That includes the BioaskCluster loops over concept and edge tables and both sorting passes in Cluster. I should also search the project for any other use of mySort. A test should check the descending order, the reverse-key tie order and the exact "count:key" format of each returned entry.